The inventory menu tests simulate clicks on the client's menu but never check that the client and server end up agreeing. A desync in slot contents or the held cursor item can pass unnoticed. After every simulated click, the tests should confirm that the client shows exactly the server's slots and cursor.

Today the `click` helper in InventoryMenuTest sends the click through the client's controller using the open container's window id, slot, button and ClickType, and then returns. Each test checks whatever it thinks matters afterwards, which is usually the server menu. Nothing compares the two sides, so a click the client predicts differently from the server can pass. Putting the check inside `click` covers every existing and future click at once, so I don't have to sprinkle assertions across the tests.

For the comparison I'll build a list of strings for each player. It holds every stack from the open container's inventory list, plus the inventory's cursor stack at the end, each rendered as count and item. Comparing with assertEquals on those lists gives a readable failure message that shows which slot differs. Rendering to strings also avoids relying on how ItemStack implements equality, which probably compares by identity. This ignores NBT and damage values. If a test depends on those, the helper needs extending. Empty stacks still render, so an empty slot on one side and not the other is caught. This assumes the game harness syncs packets before `click` returns. That still needs a look.